The planning task details screen no longer builds against the shared components it depends on. The call sites for the details list delegate, the employee selection screen parameters and the date picker helper use argument names and forms those components no longer accept. The screen's view model and its route event also disagree on the name of the chosen-employee field. The screen should compile again and keep its behaviour: editing the date opens a date picker, and editing the assignee opens a single-choice employee picker across the store.

The activity builds its adapter with planningTasksDetailsDelegate using onDateClicked and onEmployeeClicked. It opens employee selection with EmployeeSelectionParameters built from selectedEmployeeIdList, employees, isMulti and canChooseSelected. It calls a free showDatePicker function with currentDate, supportFragmentManager, onDateSelected, header and constraints. All of these follow older signatures. The delegate now takes editDateClick and editEmployeeClick. The parameters class now takes selectedEmployees, departmentIds and isMultiChoice. The date picker is now an extension called on the date, taking fragmentManager, dateSelected, title and calendarConstraints. I only rename to match these. I don't add adapters or wrappers around the old names, because that would keep two APIs alive for a single screen.

The route event has a naming split. The activity reads event.chosenEmployeeId, but the view model builds ChooseEmployee with selectedEmployeeIds. The view model has to switch to chosenEmployeeId so both sides agree. Passing an empty departmentIds list probably means "no department filter", which is why I reword the comment to single choice among all the store's employees. The canChooseSelected flag no longer exists. I still need to check whether the new selection screen lets the user re-pick the already assigned employee by default, since the old comment relied on that.

The date validator setup stays as it is: the calendar moves back one day and DateValidatorPointForward is built from that. So today should remain selectable. A test should confirm that tapping the employee row starts selection with the current assignee preselected and single choice, and that an unassigned task passes no preselection. It should also confirm that the date picker still opens with the current date and the forward-only constraint.